When a graph search lands on a posts query such as "paris marathon", the results should show each matching story the way the news feed does. That includes a lineage line like "Alice Smith posted in Paris Runners" above the actor and message. Scrolling to the end should load the next page of posts, so users can read beyond the first few.

Post results need a fragment that reuses the feed's list and FeedAdapter. It should fetch a page of stories at a time and keep the page info, so that a scroll to the last row fetches the next page after the last cursor. Today FeedStoryView renders actor, message and attachments but has no line saying how the story came about. I'll give it a lineage TextView filled from StoryAttributes.getLineageText, and hide it with GONE when the text is null so ordinary feed stories look unchanged.

A loading flag and a generation counter guard against overlapping page loads and stale responses after filters reload the list. I'll pin this down in GraphSearchActivityTest. The test picks the "paris marathon" suggestion and waits for exactly 5 rows. It checks that the first row starts with the lineage, then the actor, then the message. It then selects row 4 and expects a sixth row, Alice's photo update, proving the scroll-triggered load appends rather than replaces.